On the article detail screen, the title and the publish time show up in each other's places. Because of how the generated binding hands its two TextViews to the shared web binding base class, each view gets the wrong field. Each field should appear in its own view.

The ArticleDetailBinding constructor passes views to the WebBinding2 super constructor in this order: background, title bar, then bindings[2], bindings[3], then the web view. Its comment says slot 2 is the title text and slot 3 is the time text. The base class probably expects time first and title second. Both arguments are plain TextViews, so nothing at compile time catches the swap, and each view gets the other's content. The fix is to pass bindings[3] before bindings[2] and update the comment to read "time text, title text" with slots 6, 1, 3, 2, 5.

I could instead reorder the parameters in WebBinding2. That would probably move the mismatch onto any other subclass that relies on the current order, so it is safer to change this one call. I still need to check that slot 3 really is the time view in the layout. The other slots and the setTag(null) on bindings[0] stay as they are. A test should inflate the screen, bind known title and time values, and check which view shows each.